The pie-chart code in drawFDGraph is hard to read because of its local variable names. The list of slice entries is called pieChartData, and the chart data object is called pieChartData2. Both names suggest the same kind of object. I'd like the names to say what each object actually holds, so the method is easier to follow and maintain. The chart should look and behave exactly as it does today.

drawFDGraph builds a list of PieEntry values, one for the deposited amount and one for the interest earned. It wraps that list in a PieDataSet with two colours, then wraps the set in a PieData with white, 14f value text and hands it to chart.setData. The list is named pieChartData, yet it is not chart data in the library's sense; it holds the entries. The actual PieData object ends up with the numbered name pieChartData2. A reader could easily mix the two up, or assume the first is the PieData.

I'll rename the entry list to pieEntries and the PieData to pieData. Then each name matches its type, and the numeric suffix is gone. I'm keeping pieChartDataSet as it is, because it already describes what it holds. This is a pure rename of locals inside one method, so nothing outside the method refers to them. I only need to update every use within drawFDGraph: the two add calls, the PieDataSet constructor, the two setters and setData. Slice order, colours, centre text and the animation stay exactly as they are. No new test is really needed. At most, a test could check that the chart still gets two entries in the order Amount, then Interest.